Several photo-upload screens, including the dealer-add screen and the return, store-registration and store-edit screens, launch the camera and the gallery picker with bare request codes 104 and 105. Each screen then matches those same literals in onActivityResult. The numbers are repeated in every screen and mean nothing when read. If one screen drifts from the others, results get routed wrongly without any warning. I want the camera and gallery request codes defined once and shared by every screen that takes pictures, so the flows stay consistent and readable.

Right now this activity starts the camera intent with request code 104 in both branches, the API 24+ FileProvider branch and the older imageUri branch. It opens PicFloderList_Activity with 105. onActivityResult then checks 104, together with a non-empty paths and RESULT_OK, for the camera case. It checks 105 alone for the gallery case, which only calls refreshAdapter because the picker fills Constans.publish_pics. ReturnGoodActivity, UpdateManStoreActivity, StoreNextResigsterActivity and ReturnGoodsMoneyActivity repeat the same literals. The coupling between the launch site and the result check exists only through these matching magic numbers.

Constans already holds shared picture state such as publish_pics and headUrl, so it is the natural home for the codes. I'll use TAKE_PIC_XJ for the camera and TAKE_PIC_XC for the gallery. A per-activity private constant would still leave each screen free to diverge. A shared helper that launches the camera would be a much larger refactor of the FileProvider handling, which differs per screen in authority and file naming. I'm keeping the numeric values the same, 104 and 105, so behaviour doesn't change. That matters if anything else, such as PicFloderList_Activity or BaseActivity, probably still compares against the raw numbers; that still needs a look.

Every launch and every check in each of these activities has to switch together, because a missed one silently drops results. Other screens that take pictures probably need the same treatment. A test should pin down that a camera result under TAKE_PIC_XJ with RESULT_OK and a set paths still reaches refreshAdapter, and that a TAKE_PIC_XC result refreshes regardless of result code.